The my-cases journey test stops once the new case shows in the list. It never checks the storage admin screen, so nothing catches a wrong or missing date label there, or a tap on it that fails to open a date picker. The test should also confirm that this label reads 设置日期 and that tapping it opens a date dialog.

Right now MyCasesTest writes a titled case with no patient. It waits for "胸痛待查" and "无患者" in the list, and that is where it ends. The storage screen, StorageAdminActivity, is reachable from here, but no test looks at its date control. Sibling tests are gaining the same kind of small check: a visible label, in one case followed by a tap on it. So I'll extend this journey instead of writing a new test class. I open StorageAdminActivity with an Intent built from the list activity. That reuses the same app state and the existing App.open helper, and the test needs no extra setup.

App.viewWithText locates the label by its exact text "设置日期" and performs a click. I then assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. The type check is what matters. It proves the tap opens a date picker and not some other dialog, and it avoids tying the test to the dialog's initial date. If the dialog is created asynchronously, this check could be flaky, so it is probably worth confirming that the click handler shows it synchronously. The only imports needed are assertTrue, DatePickerDialog and ShadowDialog.